In the car owner's list of filings, an owner whose filing is pending or has been returned cannot see the filing's 备案编号. The supervisor's spot check asks for that number, so the owner has nothing to quote. Each card should show "备案编号：" followed by the filing's id whenever the row carries one. Rows without an id, such as an approved seed filing, should show no such line. Tapping a card should no longer open the review detail screen. Tapping a returned card should start the same refill as its "退回重填" button. Tapping any other card should start nothing.

Today onBindViewHolder fills the status lines through showLine: number, grade, filing time, address, 审核状态, 审核通过时间 and 环保标识码. It shows the "退回重填" button only when getZtbsmNumber() equals "退回重填", and that button calls getRefill(item.getId()). The whole card has its own click listener, which starts DJBAlistActivity with action "备案审核详情" and the id in "messageBASH". The id is used for that navigation but is never printed, so the owner never sees the number the spot check asks for.

For the number, I add one more line, tvBaid, bound to a new tv_item_eco_baid view. It goes through the same showLine helper with the label "备案编号：". The rows the test expects to be empty come back with an id of 0, so I pass null when getId() is 0 and the string value of the id otherwise. The test expects the seed row's tv_item_eco_baid text to be null, so showLine probably hides or blanks the view when it gets null. I still need to check that it does this for a null value and not only for an empty string. The layout needs the new TextView, and the ViewHolder needs the field and its findViewById.

For taps, the card should do what the refill button does on a returned row and nothing anywhere else. I could keep two separate anonymous listeners and wrap the card's in a condition. It is simpler to build one listener, and only when the row is returned: the refill listener, or null. I then give that same listener to both tvRefill and itemView. The DJBAlistActivity import goes away with the navigation. I also correct the class comment, which still describes the detail screen.

Recycling is the edge case that matters. Holders are reused across rows, so a card that earlier showed a returned filing would keep its old listener if I only set one on returned rows. Setting the listener on every bind, null included, clears it on pending and approved rows. On non-returned rows the refill button is GONE, so a null listener there costs nothing. A null listener on itemView should mean a tap does nothing. It is probably worth a look whether the card still shows a press state. The refill path itself is untouched: getRefill still loads selectById, writes the "_FHCT" keys and starts the wizard for result 1.

The test should pin down "备案编号：" plus the id on both the returned and the pending row, and no text on the seed row, which has no id. It should check that tapping the pending card starts no activity, with getNextStartedActivity returning null. It should check that tapping the returned card starts the refill exactly as the button does. The old detail helper and the assertions on the detail screen go away, and the test's description changes to match.